Every ffmpeg command callback (trim, speed, voice change, fade, mix, convert and others) repeats the same code that shows the screen's progress dialog on start and dismisses it on failure, and each stores the output path itself. This boilerplate should live in one place, so the callbacks stay consistent and new ones are simple to add.

Today TrimCallback implements FfmpegCallback directly. It keeps its own out field, shows activity.progressDialog in onStart, and dismisses it in onFailure. That is the same code as SpeedCallback, VoiceChangeCallback, MixAudioCallback, FadeCallback, MusicCutCallback and the others. Mp3ConvertCallback even has its own progressDialog() helper to pick between two activities. I'll move the dialog and the output path into a shared abstract base that implements onStart and onFailure. Each callback then passes the activity's progressDialog and out to the base constructor and keeps only onSuccess. I prefer a base class to a default-method helper because the state (dialog and path) belongs with the behaviour.

Because the dialog is captured at construction, the activity's progressDialog has to be set before the callback is built. That probably holds, but I still need to check it. For Mp3ConvertCallback this also removes the null-check selection. In TrimCallback, onSuccess dismisses through the inherited field, and the order stays the same: load the audio, dismiss, then performClick on trimCancelButton. A test should confirm that the dialog is shown on start, dismissed on failure, and still dismissed after a successful trim.